When a server response can't be parsed, the JSON catch blocks call VolleyUtils.logError. That name suggests the failure is only logged, but the call also takes an activity and a Toast duration, so it really puts a message in front of the user. The helper should be named for what it does, so anyone reading these handlers knows the user sees the error.

In ErrorHandler, the CategoryFragment and LanguageFragment branches catch JSONException. Each one prints the stack trace and writes a "Volley Catch Error: " line with Log.d. Then it calls VolleyUtils.logError with the exception, the fragment's activity and Toast.LENGTH_LONG. The Log.d line already handles logging, so the helper's part is the user-facing toast, and "logError" describes it wrongly. The same pattern repeats in many listeners and handlers: FilesResponseHandler, ResultResponseListener, BlogPostsListener, SliderAdsHandler, DataResponseListener, TextViewHelperState and others. So the rename to showErrorToast has to reach every call site at once, along with the declaration in VolleyUtils.

I'm renaming rather than adding an alias, so no stale name stays around for new code to copy. Arguments and behaviour stay exactly the same. So do the progressBar hiding after each catch and the early return where one follows it. A separate unit test probably isn't needed. What matters is that the project compiles with no remaining logError references, and that a malformed response still shows the long toast and hides the spinner.